The helper that derives the app theme from an activity context lives on HistoryResponseHandler, an unrelated history-response class. Theme lookups across mappers, formatters and providers depend on it. Theme resolution should have a dedicated, clearly named home so callers stop depending on history handling.

In ServiceProvider12 the LcBannersPresentationMapper is built with an AppTheme fetched on every get() through HistoryResponseHandler.getAppTheme, passing the fourth provider's ActivityHost activity context. The same call shows up in CartScreenMapper, SpannedTextFormatter, AdvertisementMapper, PaymentOptionsBuilder, LambdaDispatcher10 and DivKitViewFactory. So theme lookup is tied to a class whose name says nothing about themes, and that coupling is the thing to fix. I'll give the function a dedicated top-level home and repoint every caller to it, this one included.

I won't wrap or delegate from HistoryResponseHandler, because then the misleading dependency stays around. The signature and return type stay the same: it takes a context and returns AppTheme. This site still calls it on every get() and still passes the result straight to the mapper, so behaviour should be unchanged. Call sites that import HistoryResponseHandler directly, as DivKitViewFactory does, need that import swapped. It's probably worth checking whether anything else on HistoryResponseHandler is still used before touching that class. A test should confirm that light and dark contexts produce the same AppTheme as before.